The composable that renders the navigation stack no longer fits the reworked stack and plugin API. It still reads the old entry type and an entry-level container whose transitions are looked up through functions. The stack now holds entries that pair a compose plugin with its child record, and the plugin exposes its enter and exit transitions as plain properties. I want the stack renderer to work against the current shape with the same behaviour as before: push and pop animations, scrims, per-screen saved state, and cleanup of state for screens that leave the stack.

Today the renderer takes the last element of `stack.entries` as a `Stack.StackEntry`. It identifies screens by `plugin.id` and gets transitions from `container.enterTransition()` and `container.exitTransition()`. It renders through `renderContainer(this@AnimatedContent, target.container)`. A remembered `LastEntry` records the top id, whether the last change was a pop, and the top index. A pop is a new top id where the stack shrank and the old id is gone. `Scrim` uses the same id comparison, and a post-composition block diffs `stateCleaner.retainedPlugins` against the current ids to drop saved state.

None of that fits the stack model any more. Entries are now `Stack.Entry`, built with a `plugin` (the `ComposePlugin`) and a `pluginChild`. The child record is created with a fresh random UUID for every push. `ComposePlugin` now declares `enterTransition` and `exitTransition` as open properties typed `EnterTransition?` and `ExitTransition?`. Before, they were typed with the unclear names `u_2` and `s_2`. So the renderer has to read identity from `pluginChild.id` and transitions from `plugin.enterTransition` / `plugin.exitTransition`.

I'm keying identity on the child rather than on the plugin because the child carries the per-push id. If the same plugin instance is pushed twice, the two entries still get distinct ids. That matters for `SaveableStateProvider` keys and for the pop check `loadedStack.none { it.pluginChild.id == oldScreen }`. Keying on the plugin would merge their saved state and could misread a pop as a push. I also want the `NavigationHolder` field renamed from `retainedPlugins` to `retainedIds`, since it holds child ids rather than plugins. The local `currentPlugins`/`removedPlugins` names can stay. The fallback animations stay as they are: slide down on pop, slide up on push with a snapped fade out, and the z-index from the stack size. I'm only changing where the custom transitions come from.

`renderContainer` now receives the entry's plugin alone, without the `AnimatedContent` scope. I still need to check every caller that supplies that lambda. `ComposePlugin` falls back to a transition fixed at Visible when there is no outer scope. So I should confirm the scope still reaches the plugin content some other way, or enter/exit-aware content will stop animating. `Scrim` still runs inside the `AnimatedContent` scope, so its own transition is unaffected.

Edge cases hold as before. `loadedStack.last()` still requires a non-empty stack. Replacing the top with a same-size stack still plays the push animation, because `fromBackstack` needs `(size - 1) < lastEntry.value.index`. State removal still runs only after commit, so a screen that is animating out keeps its state until the stack itself drops it. Elsewhere, the stack helpers (`createStack`, `push`, `pushPlugin`) are being made public and `InteropAttacher` reads the transition properties. Other files using the old entry type or `container` accessors probably need the same update.

A test should push two screens and assert the push path is taken. Then it should pop and assert `fromBackstack` and the scrim only on the revealed screen. It should push the same plugin instance twice and check the ids stay distinct and saved state isn't shared. Finally, it should check that a popped entry's saved state is removed once it leaves `stack.entries`.